The dialog windows are set up through a WindowUtils helper that different dialogs import from different packages (helpers, util) and call by different names (getLayoutParams, prepareLayoutParams). We want one shared WindowUtils under com.garbeto.aicraft.util with one consistent method name, so the dialogs stay consistent and the project builds cleanly.

In onStart, UploadingDialogFragment imports WindowUtils from helpers and calls getLayoutParams with WRAP_CONTENT for width and height and a transparent background. It then sets dimAmount to 0.5f on the returned params and adds FLAG_DIM_BEHIND. PointChargeDialog makes the same getLayoutParams call through the helpers import, but then sets gravity to CENTER instead of dimming. VipChargeDialog and VipChargeWithFreeTryDialog instead use util.WindowUtils.prepareLayoutParams. I'm moving all of them onto com.garbeto.aicraft.util.WindowUtils.setupWindow and keeping the arguments as they are. That way the window is still wrap-content and transparent, and the dim settings stay untouched.

One thing to watch: this file keeps the safe call layoutParams?.dimAmount, but PointChargeDialog dereferences the result directly. So I need to check whether setupWindow returns a nullable type. The old helper files also need a look, to either remove them or confirm nothing else still imports them. A quick test should confirm the uploading dialog still shows wrap-content and transparent, with the content behind it dimmed at 0.5.